Flood fill ignores the top row and left column of the image and seems to fill one pixel off from where the user tapped. Filled areas that touch the image border stop short of the edge. The fill should cover the whole bitmap and match the tapped coordinates exactly.

Today the constructor calls getPixels with offset 0 and stride width, but with a source origin of (1, 1) and a size of width - 1 by height - 1. So bitmap pixel (1, 1) lands in pixels[0], and the first row and first column of the bitmap are never read. Each stride row's last slot and the whole last row of the array stay 0. The fill probably indexes pixels as y * width + x, so it works on a picture shifted by one pixel diagonally and sees a column and row of fake transparent pixels. Both setPixels calls, one writing back into bitmap and one building the ARGB_4444 output from resultPixels, use the same (1, 1) origin. That keeps the round trip consistent but carries the shift into the result.

Moving the origin to 0 and 0 and the size to width by height in all three calls makes array indices match bitmap coordinates one to one. Changing only one of the calls would misalign the read and the writes, so all three must change together. I still need to check whether any caller adjusts tap coordinates by one to work around the old offset, and remove that if so. A test should fill from (0, 0) and from the bottom-right corner of a region that touches the edges. It should then assert that the corner pixels are filled in both the bitmap and the output, and that no unfilled border strip remains.